The picture-picker view holder loads images through calls with unreadable short names such as at.g_2.a().a(...), au.f_2, at.d_2 and az.b_2. It should read with the same descriptive image-loading names the neighbouring classes use, so the loading path can be followed and maintained, with no change in behaviour.

PictureViewHolder.loadImage first clears loaded and sets the loading/fail colour as a placeholder. It then asks the loader singleton, at.g_2.a(), to display path into a wrapped imageView with a target size and options, and HolderLoadListener reports when the request ends. The problem is the names. The size type, the options type, the view wrapper and the display call are all one- or two-letter identifiers. The callers in ChoosePictureView and PictureAdapter are being moved to ImageSize and ImageDisplayOptions, so this signature has to accept those types. If it does not, the callers won't compile.

I map each name to its readable one: au.f_2 to ImageSize, at.d_2 to ImageDisplayOptions, az.b_2 to ImageViewAware, and at.g_2.a().a(...) to ImageLoader.getInstance().displayImage(...). The argument order stays as it is, including the true flag. I don't add wrappers or adapters. A straight rename keeps the behaviour identical and matches what PhotoPagerAdapter already does. The placeholder-then-load order and the loaded reset stay untouched, so recycled cells still show no stale picture. It still needs a check that this displayImage overload really takes (String, boolean, aware, size, options, listener). A test should confirm a recycled holder shows the placeholder before the new image arrives, and that loaded ends up true after the listener fires.